The shape constants in PlayerLauncher are written as float literals wrapped in double casts and split across lines, which makes the box coordinates hard to read. I want them expressed as plain double values on one line each, with the same shapes as today, so the dimensions can be checked at a glance.

PlayerLauncher defines collisionBox and boundingBox through Block.func_208617_a, passing each coordinate as something like (double) (2F). The casts add nothing, because every one of these floats converts exactly to the same double. The bounding box also mixes styles: one argument is already the literal 0.1 while the others are casts. Together with the line wrapping, this hides the numbers themselves: collision from 2 to 14 horizontally and 0 to 2 vertically, bounding from 1 to 16 horizontally and 0.1 to 2 vertically. CrawlSpace has the same pattern and gets the same treatment, so the two blocks stay consistent.

I will write each call as six double literals on a single line. I am not converting everything to floats, because func_208617_a is called with doubles here and 0.1 is already a double. Every value must stay exactly the same, including the 0.1 minimum Y on the bounding box. A test should check that both VoxelShapes have the same bounds as before.